On a device set to a locale that writes decimals with a comma, such as Russian, the total-insulin list probably does not show the current month correctly. Rounding insulin amounts breaks because the rounded number is formatted with the device locale and then parsed back as a plain number. Users in those locales should see one row per day of the current month so far, with totals shown in their own decimal style, for example "2,000".

AppState.roundDouble sets a BigDecimal's scale and then runs the result through String.format with the default locale, and finally calls Double.parseDouble on the string. Under ru_RU that string comes out as something like "2,00", and parseDouble, which only takes a period, throws. The total-insulin list probably rounds its daily sums through this helper, so the list fails or stays empty in comma-decimal locales. The fix is to pass Locale.US to that format call. The string is only an in-between step before parsing, so the locale of the display is not involved there. I could drop the string step entirely and return the BigDecimal's double directly, but pinning the locale is the smaller change and keeps the present rounding behaviour as it is.

Display formatting elsewhere should still follow the user's locale. The new test expects getTotal() to give "2,000" under ru_RU, so the displayed total keeps the locale's decimal comma. The test saves the default locale, switches it to ru_RU, inserts one 2.0 bolus for today, and builds TotalInsulinList. It then idles the main looper until the adapter appears. It checks that the row count equals today's day of month and that the last row's total is "2,000". A finally block restores the locale so the other tests are not affected.